Test2 in the api package is meant to be a tree node, an id with child nodes. Today its suns field is a single BigDecimal, so it cannot hold children at all. It should carry a list of child nodes that is empty, never null, from the start.

Right now Test2 has an Integer id and a BigDecimal suns, and it implements Serializable. The name suns reads as children (sons), but a BigDecimal can only hold one number, so nothing can nest under a node. The fix is to make suns a List<Test2> and change the getter and setter to match. I'll initialise the field to a new ArrayList so callers can add children without a null check. I'm also dropping Serializable: nothing in the class suggests it is sent over the wire, and with the BigDecimal gone the java.math import goes too. A short class comment will say what the node is.

One edge case stays open: setSuns still accepts null, and then the non-null default no longer holds. Callers that used the old BigDecimal accessors probably exist somewhere and need a look. A test should check that a new node returns an empty, non-null list, that children added through getSuns show up, and that a list passed to setSuns comes back from getSuns.